Invitation tabs (Sent, Deleted and the like) that become profile list tabs lose their inbox screen identity when no screen is set explicitly. Their list then cannot tell which inbox screen it belongs to. Each such tab should carry the inbox screen that matches its tab title.

Right now `ProfileTab.asListTab()` passes `screen` straight into `ProfileListTab`. For invitation tabs that field is often null. The tab's identity is still present in `tabTitle`, which holds values like SENT or DELETED. My plan is to fall back to the `INBOX_SCREEN` enum entry whose `name` equals `tabTitle`. I pass that name as a string, since the screen argument is a string. An explicit `screen` still wins. I prefer this to making every caller set `screen`, because the title already carries the information and only invitation titles match enum names.

There are edge cases. Titles that match no enum entry stay null, which is the current behaviour. The match is exact and case-sensitive, so a title like "Sent" would not resolve. I should probably check how the titles are built. The inbox listing call also changes in the same work: it now sends the access token header.

A test should pin down three things: a tab titled like an `INBOX_SCREEN` value gets that screen; an explicit screen is kept; an unrelated title gives null.